The presenter that builds the "running" dralelio list still uses cryptic calls. It sizes the list with `CollectionsKt.h`, publishes it with `liveData.i`, and reads model fields directly. The rest of the valsavio/tornezo code is moving to the real LiveData and Kotlin-collection API and to model getters, and this file has to match so it compiles and stays readable. The list it produces must not change.

Today `DralelioListPresenter` takes the running list of (Dralelio, Championship) pairs and pre-sizes an ArrayList through `CollectionsKt.h`. For each pair it builds an `ActivesTaldaviaItemViewModel`. The details string is "championship name | N cartoleiro(a)", switching to "cartoleiros(as)" when N is above 1. Each item also carries an owner flag (`ownerId == userId`) and an editorial flag (`privacy == Privacy.EDITORIAL`). The list is then published with `liveData.i`. Those short names are unclear, and they no longer fit the companion classes. `TornezoTabsViewModel` and `ValsavioIndicatorPresenter` are switching to `MutableLiveData.setValue`/`getValue`, `collectionSizeOrDefault(..., 10)`, and getters such as `getName()` and `getId()`. Direct field reads on `Dralelio` and `Championship` probably stop compiling once those models expose accessors.

I'll do a mechanical rename rather than restructure the loop. That keeps behaviour identical. The singular still covers zero, the flags compare exactly as before, and the capacity of 10 is only a sizing hint. `setValue` must be called on the main thread, the same way the other presenters already do. A test should feed pairs with 0, 1 and 5 participants, one owned by `userId` and one EDITORIAL. It should assert each item's slug, name, id, details text and both flags, and check that the posted value equals that list.